The voice plan list arrives without each plan's billing period, and the access token is read too late. The helper starts the background step before sysInvokeRequested runs, so the request can go out without a token. Plans should load reliably and show their period.

Today FetchAvailableVoicePlans reads the access token from REQUIRED.PARAMS inside sysInvokeRequested. The helper starts tickProcedure, the background step, before sysInvokeRequested runs, so the token field may still be empty when the network call is built. I will move the token read to the top of tickProcedure and leave sysInvokeRequested only setting READY. I prefer this over trying to reorder the helper's calls: it keeps the fix local to the command, and SwitchPlan and FetchAvailableDataPlans need the same move. In this file a missing token is still only printed and sets no error status. FetchAvailableDataPlans, by contrast, reports it as E01.

Next, the server's "period" field should be copied into PERIOD_S next to price and sku through Data.transferAsStrings. The current-plan fetchers need the same mapping so that subscribed and available plans carry the same keys. A test should check that the token reaches the request even when sysInvokeRequested has not run yet, and that PERIOD_S appears on each processed plan.